The reward image URL builder builds its paths, "rewards/%s/icon" for pausable rewards and "rewards/%s/image" otherwise, through a formatting helper from a shared Android utility package. The rewards card code should not depend on that helper. The URLs it produces must stay the same, whatever locale the device uses.

In RewardImageUrlFactory, when pausableEnabled is true the code formats "rewards/%s/icon" with the rewardId, appends the query string from buildQueryString, and passes the result to fetchEndpoint. Otherwise it formats "rewards/%s/image" and passes that to fetchEndpoint. The only reason it imports NullUtils is that format call. I'll use String.format with java.util.Locale.US and drop the import. Passing an explicit locale keeps the path from depending on the device's default locale. That should match what NullUtils.format does today, but I still need to check its body. If it also handles a null rewardId in some special way, that behaviour would change. With plain %s, a null rewardId becomes "null".

Nothing else in this class uses NullUtils. Other files may still need it, so I won't touch the helper itself. A test should check both branches: the pausable path ends in "/icon" followed by the query string, and the other path ends in "/image" with no query string. It should also run under a non-US default locale, such as Arabic, and confirm the rewardId comes out unchanged.